In a song-sheet category tab, paging gets stuck in two ways. If loading a later page fails, the page counter has already moved on, so that page is skipped for good. If a page comes back with no new rows, the list rebinds and the last rows ask for the next page again and again. A failed page should be retried on the next load-more, and an empty page should end paging.

Right now `page` starts at 1, is set back to 1 on refresh, and goes up by one for each load-more request. The load observer only shows the "网络加载失败" toast on -1 and leaves `page` alone. So after a failure, the next scroll to the end asks for the page after the failed one. The list observer always clears `mList` and rebinds from the emission. The view model posts the full accumulated list, so a page with no new rows still causes a rebind, and the rows at the bottom probably trigger load-more again.

My fix is to step `page` back in both cases rather than track a separate "last good page". On -1 with `page>1`, decrement it. In the list observer, when `page>1` and the emitted list is no longer than `mList`, decrement and return without rebinding. That leaves the rows as they are, so no new request fires. The refresh case (page 1) has to keep rebinding even when it is empty or shorter, hence the `page>1` guards. A null list still falls through to the old path. The field comment needs updating too.

A test should fail page 2 and check the toast. Then clear the failure, scroll away and back, and check that page 2 loads. It should also check that an empty page 3 never leads to a request for a later page.